The XML element API the editor and widgets use for loading and saving layouts has one-letter method names. `a` reads an attribute, finds a child, or appends a child depending on its arguments, and `b` sets an attribute. Code like the widget factory in the editor panel is hard to read and easy to get wrong because of this. We want these calls to use descriptive names that say what each one does, across the editor and every widget. Loading and saving layouts must behave exactly as before.

The factory in the editor panel reads the element's "Type" attribute with `root.a("Type", "")` and compares it against a chain of independent `if` tests. Each match assigns a new widget to `slider`: "Panel" gives `DesignPanel`, "Label" gives `ShapeButton`, "Winkel" gives `NeedleGauge`, and so on. An unknown or missing type leaves `slider` null. The logic is fine. The problem is readability. `a` is overloaded. With a name and a default it reads an attribute. With just a name it returns the first child of that name. With an element it appends a child. The widgets' `getXml` and `setXml` methods mix all three forms, plus `b` for setting attributes. A reader has to check the argument types to know whether a line reads or writes, and whether it touches attributes or children.

The cause is simply the method naming on the XML element interface. I am giving those methods descriptive names: `getAttribute` for reads with a default, `setAttribute` for writes, `addChild` for appending, and `getFirstChildNamed` for child lookup. The overload of `getAttribute` with an int default, which the position code relies on for x, y, Width and Height, has to keep returning an int so the scale arithmetic is unchanged. In this file only the string-default attribute read is used, so every `root.a("Type", "")` becomes `root.getAttribute("Type", "")`. The default of empty string stays, so a node without a Type still matches nothing.

The chain of `if` tests invites a bigger cleanup. "Panel" is tested twice, every test re-reads the attribute, and a switch or a lookup table from type name to constructor would be shorter. I am not doing that here. This change should be purely mechanical, so that any difference in loaded layouts would point at the rename and not at restructuring. The duplicate "Panel" test produces the same `DesignPanel` both times, so leaving it costs nothing but redundancy. Consolidating the chain can be a separate change.

The rename reaches well beyond this file. Every widget that persists itself has to switch to the new names, including `NumericField`, `ToggleCheckBox`, `MultiFieldWidget` and the rest of the types listed in the factory. The XML element classes themselves also need the renamed methods. Any remaining use of the old one-letter names should then fail to compile, which is what I want: the compiler finds the leftovers. I still need to look through the other panels and helpers that build or parse layout XML, such as tooltip and text persistence, to make sure none are missed.

A test should pin down the factory mapping. For each known Type string, the created object should be an instance of the same class as before. A missing or unrecognised Type should yield null. A round trip is also worth covering: build a widget, call `getXml`, feed the element back through the factory and `setXml`, and check that the bounds, colour, font and settings come back unchanged. That confirms the attribute reads and writes still line up after the rename.